The static field on RenriLinMyApplication that holds the active UnityTextFragment is called networkClient. Nothing about it touches the network, so every caller reads wrongly. It should be renamed to reflect what it holds, and every listener, adapter, plugin bridge and test should be updated so they still build and behave the same.

Right now UnityTextFragment stores itself into RenriLinMyApplication.networkClient during setup, next to where it attaches the tab listener. Many places read that static to reach the fragment's state. The click listeners reset selectedStyleIndex, textureName, selectedAnimIndex and selectedStickerIndex through it. UnityColorAdapter uses it to decide which swatch is selected, and AndroidPluginClass.setTextData uses it to find the fragment to restore. The field plainly holds a UnityTextFragment, so the name networkClient misleads anyone reading it. I'm renaming it to unityTextFragment rather than adding an accessor, because the rename is purely mechanical and changes no behaviour. That includes the null check in setTextData and in the adapter.

The field declaration in RenriLinMyApplication also has to change. I still need to check the files I haven't opened for any remaining networkClient references. The tests in this file read the fragment's binding, and UnityTextFragmentTest passes the fragment to gradientTab. They should switch to the new name and keep asserting the same seekbar progress values, 25 for sbTextSize and 40 for sbShadowSize, to confirm the rename left setTextData's restore path intact.